The logger's level methods have names that do not say how they differ: one takes only a message, the other a value plus a message. Call sites such as the activity resume and pause logging read ambiguously. I want names that make the two forms obvious, with log output unchanged.

Today the resume and pause branches of ActivityLifecycleTask box the event time into a Long and pass it to logger.verbose.logValue together with "Activity resumed, time" or "Activity paused, time". The same level objects also offer a plain log that takes only a message. From the names alone, it is unclear that one form attaches a value and the other does not, and the value comes before the message, which makes things worse. I am renaming the pair everywhere: logValue becomes logWithArg and log becomes logMessage. Each name now states what the call carries.

I prefer a clean rename to keeping the old names as aliases, because aliases would leave two spellings in the codebase. That means every call site has to move at once. Those include DispatchRunnable, MultiTaskRunnable and the new MeasurementUtils and MeasurementConfig. The level class itself probably needs the matching rename too, which I still need to look at. Arguments, message text and boxing stay exactly as they are. A compile will catch any call site I miss. A test should confirm that the verbose resume and pause entries still carry the time value and the same text.